In Customer, the method that takes a served or assigned order out of the customer's queue is named appendOrder, which suggests the opposite of what it does and misleads anyone reading serveOrder or the queue callbacks. It should carry a name that says it removes the order.

Today appendOrder just calls orders.remove(order). Its own doc comment says it takes the served order out of the queue, yet the name reads like an add. Callers inherit the confusion: serveOrder, removeOrder (whose comment says it is "the same as appendOrder") and onOrderAssigned all call it to drop an order. The cause is naming alone, so behaviour stays as it is. I'm renaming it takeOutOrder, which matches the comment, and updating the three call sites plus the removeOrder comment. I could instead fold everything into removeOrder, which already exists, but that is a listener-style entry point paired with insertOrder, and keeping the two roles apart is clearer.

Because the method is public, I still need to check other classes for calls to appendOrder. The same naming cleanup applies in the deco-mode view, where a bone Y value is stored under a "time" name. A test should confirm that serveOrder and onOrderAssigned still remove the order from the queue.